The generated GlideOptions class does not line up with the Glide API we build against. Its static factories and overrides use parameter types with unclear short names (g1.b_2, g1.e, g1.g_2, g1.l_2, pool.a_2) where Glide's own option, key, format, transformation and disk-cache types belong. The `@Override` methods, the imports and the javadoc links probably do not resolve, so the class is unusable. Callers should be able to pass Glide's public types to GlideOptions exactly as they do to RequestOptions, with the same behaviour and the same fluent return type.

GlideOptions extends RequestOptions. Every method is a thin delegation. The static factories (option, diskCacheStrategyOf, signatureOf, formatOf, bitmapTransform) create a fresh GlideOptions and call the matching instance method. The instance overrides call super and cast the result back to GlideOptions. The logic is fine. The problem is the types in the signatures. The parameters are declared as g_2<Y>, a_2, e, b_2 and l_2, imported from packages named g1 and pool. These names are unclear. Nothing in the class suggests they are the Glide types that RequestOptions actually takes.

Because the instance methods carry `@Override`, their parameter types must match the superclass's after erasure. Otherwise the compiler rejects them, or they become unrelated overloads that never receive calls routed through RequestOptions. The same applies to the javadoc `{@link}` and `@see` references such as RequestOptions#transform(l_2), which point at signatures that do not exist. The fix is to use the real Glide types throughout. Those are Option<Y>, DiskCacheStrategy, Key, DecodeFormat and Transformation, imported from com.bumptech.glide.load and com.bumptech.glide.load.engine.

I could instead keep the odd names and make them resolve somehow, for example through small adapter types. That would not satisfy `@Override`, because the parameter types must be the ones RequestOptions declares. It would also leave callers writing odd types instead of Glide's. The other files changing alongside this one go the same way. IconTrack, MediaAdapter, ShareActivity and ProjectEditor move to DiskCacheStrategy.ALL, DecodeFormat.PREFER_RGB_565, CustomTarget and DrawableTransitionOptions.withCrossFade(), so GlideOptions should speak the same vocabulary.

The generics need care. The single-argument transform, optionalTransform and bitmapTransform, and the varargs transform and transforms, keep a raw Transformation. That matches the erasure of whatever the superclass declares, so the override still binds. It probably costs only an unchecked warning where the superclass uses a parameterised type. The class-keyed overloads, transform(Class<Y>, …) and optionalTransform(Class<Y>, …), should take Transformation<Y>. This ties the transformation to the resource class as the superclass signature intends, rather than leaving it raw. The varargs methods are final and carry `@SafeVarargs`, which remains valid with the new element type. The deprecated transforms keeps its annotation and still just delegates. I also need to fix the centerCrop comment, which tells readers to combine transformations with transform(l_2...). It should name the real varargs signature.

Beyond this class, I need to check for other references to the same unclear names, such as i1.a_2.a used as a disk cache strategy or g1.b_2 as a format. The visible callers are already being moved to DiskCacheStrategy.ALL and DecodeFormat, but any place that still uses the short names will break once nothing defines them. If this class is regenerated by Glide's annotation processor, the generated output should match what I write here by hand. That still needs a look.

A test should first confirm the class compiles with every `@Override` binding to RequestOptions. Beyond that, it should pin down behaviour. diskCacheStrategyOf(DiskCacheStrategy.ALL) should produce options whose disk cache strategy is ALL. formatOf(DecodeFormat.PREFER_RGB_565) should set the format. signatureOf with a Key should affect equality and the cache key. set on the same Option twice should keep the later value. Each fluent call should return a GlideOptions, not a plain RequestOptions. Finally, transform(Class, Transformation<Y>) should register the transformation for that resource class.